Several dashboard screens use placeholder names that say nothing about their role. One example is a local "fragment2" for the vignette detail pane. Another is factory parameters called "param1" and "param2". Maintainers want these renamed to describe their purpose, so the split-pane and fragment-setup code reads clearly. Behaviour must not change.

In Activity_VignettesDashboard, the method that opens the detail pane builds a VignetteDashboardFragment2 through newInstance("members", academy id, vignetteId). It stores the result in a local called fragment2. Then it calls ft.replace on content_frame_second under the tag "details", and after that it shows detailFrame and calls commitNow. The name fragment2 only repeats the class suffix. It does not say that this is the fragment placed in the detail frame. I'll rename it to detailsFragment, which matches the "details" tag it is replaced under, and update its one use in the replace call. The tag, the frame id, the layout params and the commit all stay the same.

This is part of a wider naming cleanup. In JobTrainingDashboardFragment, the newInstance parameters param1 and param2 become type and academyId. The bundle keys "type" and "acadId" are unchanged, so any code that reads them still works. Since nothing observable changes, no new test is needed. It is enough that the project still compiles and that opening a vignette still shows one detail pane.